The theme dispatch code, DispatchLambda 2, draws each lazy-layout item through a static entry on c_2. That entry is missing today, so the item path cannot resolve. Each item needs to render its content at its index, inside the saveable state provider for its key, so per-item saved state survives scrolling and recomposition.

Right now c_2 only has the f0 overloads that forward a composer, a value and a block. DispatchLambda 2 expects a static f taking the item provider, the saveable state holder, an index, a key, a composer and a changed int, in the compiled shape of foundation's private SkippableItem. That function isn't reachable under that name, so I'm adding a thin Java static. It does no work itself. It forwards to a small Kotlin helper, ThemeDispatchItems.skippableItem, which runs stateHolder.SaveableStateProvider(key) { itemProvider.Item(index, key) } inside composer.compose. I'm keeping the composable body in Kotlin rather than Java because Java can't call those composables directly.

The changed int is accepted for signature compatibility and then ignored. That is probably fine, since the helper composes without skipping. The sibling pieces follow the same idea: e_2.B0 for rememberSaveableStateHolder, ComposeUtils.disposableEffect, and the lazy typealiases. A test should check that an item's saved state survives being scrolled away and back. It should also check that the right index and key reach Item.